The channel search can only offer what other screens have already loaded. Live streams come through a separate loader, and the extra channels come from a shared section cache that may still be empty. Search should fetch both itself, so results stay complete whichever screen ran first.

Right now `invokeSuspend` fills `activity.streams` through `LiveChannelsLoader(activity).invoke()`. It builds the extra channels from `ApiService.sections ?: emptyList()`, filtered by `partitionSections` with `SectionFilters.searchable`. If nothing has filled `ApiService.sections` yet, the extras quietly become an empty list. I want search to get live streams straight from `ApiRepository.getLiveStreams` with the user and password from `activity.prefs`, on `Dispatchers.IO` as before. The extras should come from `ApiRepository.fetchExtras()`, then `fetchFallbackExtras()`, then an empty list.

The repository result is a different shape. It goes through `splitFreeSources`, and its channels sit in each category's second element, not in `items.value`. I pass a predicate that always returns false and take `.second`. I still need to check that this puts every source in that half. `distinctBy { it.streamId }` stays, and it still only removes repeats within the extras. A test should cover three things: extras showing up when sections were never loaded, the fallback being used when the primary fetch returns null, and an empty result when both return null.